The shared profile helper is hard to read and risky to maintain. It implements interfaces and overrides methods whose names are unclear single letters, and it compares profile installer result codes and returns media values as bare numbers. Nobody can tell from the code which callback is which or what a given number means. It should use the actual profile installer, extractor and subtitle parser types with their proper method names and named constants. It must log exactly the same messages at the same levels as today, and callers such as the existing test should use the readable method names.

Today the class implements a_2, q and j_2 alongside f_2, t_2, g_2 and m_2, and its overrides have names like s, f, j, d, c, z, w and m. From the bodies I can tell what they are for. s switches on an int code and logs names like RESULT_INSTALL_SUCCESS and RESULT_IO_EXCEPTION under the "ProfileInstaller" tag, so it is the profile installer result callback. m logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, so it is the diagnostic callback. d throws "This SubtitleParser.Factory doesn't support any formats.", and c returns false for any format, so the class is also a subtitle parser factory. j, z and w all throw UnsupportedOperationException and deal with seek maps and tracks, so they make up the extractor output. Nothing is broken at runtime. The problem is that the unclear names and the bare numbers 1 to 8, 10 and 11 hide the meaning.

The fix is to implement the real types: ProfileInstaller.DiagnosticsCallback, ExtractorOutput and SubtitleParser.Factory. Then each override gets its real name: onResultReceived, onDiagnosticReceived, endTracks, seekMap, track, create, supportsFormat and getCueReplacementBehavior. The parameter types change to match: Format instead of p_2, SeekMap instead of C_2, TrackOutput instead of J_2, and ExtractorInput for e. In the switch, the literal cases become the ProfileInstaller.RESULT_* constants. The check for which codes carry a Throwable also uses the constants for RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION instead of 6, 7 and 8. The cue replacement value 1 becomes Format.CUE_REPLACEMENT_BEHAVIOR_MERGE. The raw -9223372036854775807L becomes C.TIME_UNSET, wrapped in SeekMap.Unseekable. I could have left the numbers alone and added comments, but that would only record what the constants already say, and it would drift if the library ever changed.

I am not touching f_2, t_2, g_2 or m_2 here. Methods like a() and e() keep their short names because they probably belong to one of those remaining interfaces. I will check which one before renaming anything. The two scroll callbacks keep their names, but their parameters get meaningful names: inputDeviceId, source, axis, deltaInPixels and isStart. The old names (diff, x, y, oldy and s, t, u, v) were misleading, and the bodies are empty, so behaviour cannot change.

One signature really does change shape. The diagnostic callback goes from m() with no arguments to onDiagnosticReceived(int code, Object data). I keep its body as it is, logging the same DIAGNOSTIC_PROFILE_IS_COMPRESSED line. Whether it should look at the code is a separate question. The cast of data to Throwable for the three failure codes stays the same, and so does the empty message for codes the switch does not list. Since this pass is meant to be behaviour-neutral, I need to confirm each constant's value matches the literal it replaces. In particular, CUE_REPLACEMENT_BEHAVIOR_MERGE should be 1 and C.TIME_UNSET should be the same value as the old literal.

Anything that calls the old single-letter methods directly has to be updated. The test does this: it calls s(1, null) and s(7, IOException), and it has to call onResultReceived instead. There are probably other call sites in the project for m, d, c and the extractor methods, and I will search for those. The import block also changes. The old C2, Y0, t0 and v1 imports go away, and the androidx.media3 and androidx.profileinstaller imports come in.

The test should pin down the logging behaviour that the renaming must preserve. A success code should give "RESULT_INSTALL_SUCCESS" at debug level under the "ProfileInstaller" tag. An IO exception code with an IOException should be logged at error level with that throwable attached. If it is cheap, I would also check that supportsFormat returns false, that create throws IllegalStateException, and that the seek map from a() is unseekable with an unset duration.